Clean up the seek bar listener setup in EqualizerActivity. The @Override annotations on the anonymous OnGenericMotionListener and OnTouchListener carry trailing comments that only name the interface being implemented. These comments are noise, and the code should read like normally written Java.

Each equalizer band's seek bar gets two anonymous listeners. The generic-motion listener returns true and so consumes every generic motion event. The touch listener masks the action and handles haptics. Both onGenericMotion and onTouch have an @Override line with a trailing comment naming android.view.View.OnGenericMotionListener or android.view.View.OnTouchListener. That information is already on the line above, in the new View.OnGenericMotionListener() and new View.OnTouchListener() expressions, so the comments add nothing. Similar comments, redundant Integer.valueOf boxing and casts are probably being tidied elsewhere in the project in the same spirit.

I'm dropping only the trailing comments and keeping the annotations, because they still let the compiler check that the signatures match the interfaces. The explanatory comments about consumed events and the 0xFF mask carry real meaning, so they stay. Behaviour doesn't change at all. A build confirming the overrides still compile is the relevant check. No new test is needed, though existing touch and haptic behaviour should stay as it is.